The sign-up test never checks the OTP screen's resend control. It stops at a refused code and then a correct entry. Members who never receive a code rely on that control, so the test should confirm it appears with the right label after the wait and actually sends a fresh OTP.

Right now the sign-up/sign-in test enters a wrong OTP, waits for the "Invalid OTP" toast, checks that the destination is still R.id.otpVerification, and then enters the right code. The resend path on that screen goes untested. I want the test to let time pass first. I'm using idle(60000) and assuming that is long enough for the countdown, which I still need to confirm against the fragment's timer. Then it should find R.id.lrResend and check that the only visible text under it is R.string.resend. Checking the text alone isn't enough, because a view can be shown but collapsed, so I also assert the height is above zero, which needs assertTrue imported.

To prove the click does something, I record server.lastOtp for the number, click resend, and wait until the fake server holds a different OTP. The existing enterOtp step then checks that verification still works after a resend. That step probably reads the latest OTP from the server. For reading visible text I'll rely on the shared shownTexts helper in AppHost, which the other screen tests can also use.